Glide is imported under several different aliases across the codebase: GlideLoader, GlideApp, ImageLoader2. Readers have to work out each time that these are all the same class. ImageLoader2 is especially confusing beside the banner library's ImageLoader base class. Every call site should refer to Glide by its real name.

In MineToolsAdapter, onBindViewHolder loads the tool icon through GlideLoader, which is only an import alias for com.bumptech.glide.Glide. It passes ViewUtils.nullToEmpty(item.icon) and uses the grey placeholder both while loading and on error. Other files do the same thing under GlideLoader, GlideApp or ImageLoader2. GlideApp is a confusing choice because that name normally means Glide's generated API, which may not exist here. ImageLoader2 sits right next to com.youth.banner.loader.ImageLoader in the banner loaders.

I'm dropping the alias and importing Glide directly, rather than settling on one shared alias, since an alias adds nothing. Before doing that I need to check that no file already imports another symbol named Glide, because that would clash. Behaviour stays the same: the same class, the same load chain, and the same placeholder and error drawables. The change spans many adapters and loaders, so a compile is the real check. A project-wide search for "Glide as" afterwards should find nothing.